In the custom chat screen, the command suggestion popup does not appear where the chat layout puts the input, and clicks on it can go to the chat panel underneath. Suggestions should show next to the custom chat, and clicking one should apply it.

The custom chat screen uses the vanilla suggestor (class_4717). When the suggestor builds its suggestion window, the position comes from vanilla's idea of where the input box is, and the screen does not know the popup's bounds. So the popup lands in the wrong place, and a click over it can be taken by the chat panel. The accessor for the max suggestion rows also points at field_21612. It should probably be field_21604, which is the size field. I would fix that too.

I plan a @ModifyArgs on the window constructor inside method_23920. It only acts when the owning screen is a CustomChatScreen. It swaps x and y for anchors that the screen computes, then reports the bounds to the screen so clicks can reach the popup first. Because the window is an inner class, the constructor may take the suggestor as its first argument. I index the arguments from the end to cover that. The layout test should type "/customchat twitch", click the "twitchhud" suggestion, and check that the input becomes "/customchat twitchhud".